The event bus that hands dialog events to the UI is typed with short, unclear names for its flow, its read-only view, its unit value and its suspend marker. That makes it hard to read and awkward for callers, who want to collect events as an ordinary Kotlin SharedFlow and await emitEvent as a normal suspend call returning Unit. The bus should expose the standard kotlinx.coroutines and kotlin types, while its behaviour stays exactly as it is.

TypedEventBus currently holds mutableEvents as a d0<T> built by k0.b(0, 0, null, 7, null), and events as an i0<T> obtained from z.a(mutableEvents). emitEvent takes a Continuation<? super n2>, calls emit, and returns the result if it equals mu.a.COROUTINE_SUSPENDED, or n2.a otherwise. These names are unclear, but the way they are used makes the intent plain: a mutable shared flow, its read-only view, the unit value and the coroutine suspend marker. I want to use MutableSharedFlow, SharedFlow, Unit and CoroutineSingletons.COROUTINE_SUSPENDED directly. I keep the same construction arguments through SharedFlowKt.MutableSharedFlow$default, so there is no replay and no extra buffer, and I build the view with FlowKt.asSharedFlow. I could add a thin adapter over the unclear types instead, but that would keep both vocabularies alive and still leak i0 through getEvents.

The field order is important. events is built from mutableEvents, so it must stay declared after it, or it would wrap null. ChannelEventBus follows the same pattern and needs the same treatment. Anything that calls getEvents or emitEvent probably expects i0 or n2 and still needs a look so it compiles against the new types. A test should check three things: a collector of getEvents receives an event passed to emitEvent; emitEvent completes with Unit.INSTANCE when emit does not suspend; and the exposed events cannot be cast back into a way to emit.